When a permission request is already waiting for its result and a second caller asks for permissions, the first caller is never resumed, and a second system dialog is launched. Both callers should instead get the result of the request that is already in flight.

Right now the request suspends, stores its continuation with setContinuation and calls launcher.launch. A single continuation slot holds the awaiting caller, so a second call made while the first is pending overwrites it. The first coroutine then hangs forever, and the second launch may collide with the dialog that is already showing. Whatever comes back from the launcher only resumes the newest caller. The continuation is set back to null after resumption so stray results are ignored, and that part stays as it is.

My fix: when continuation is non-null, I wrap the pending one in a new Continuation. It uses the pending continuation's context, forwards the result to the pending caller first, then resumes the new one. I do not call launch again. This chains for any number of overlapping callers. I am choosing this over queuing a second launch because sharing the first result is simpler and avoids showing the dialog twice.

One thing still needs a look. Each resumed caller then runs the clearing and mapping steps itself. The later caller's permissionsToRequest may differ from the first, so its mapping of the shared result probably deserves checking. A test should fire two overlapping requests, deliver one result, and assert that both coroutines resume with it and that launch ran once.